The comment-publishing and profile-update uploads point at a fixed server address, unlike most endpoints. Make them use the shared server address so the whole app follows one setting, and let that address be switched to another server without editing code.

PublishComment already implements AllHttpUri, yet its two upload threads build HttpPost objects from literal URLs: one for comment!save.action (with a trailing "?") and one for user!update.action. AllHttpUri has the same problem in a few places: ONESELF_URI, PERSONAL_URI, TRADER_TENDS_URI and MODIFY_INFO spell out the full address instead of building on BASE_URI. So if the server moves, these endpoints keep going to the old host. My fix is to make BASE_URI read an optional system property, mldp.server, and fall back to the current address when it is unset. Then those four constants build on BASE_URI, and PublishComment uses PUBLISH_COMMENT and MODIFY_INFO.

I need to check that PUBLISH_COMMENT is defined as BASE_URI plus "comment!save.action". Dropping the stray "?" should be harmless for a multipart POST. The new property value must end with a slash, because the suffixes are joined to it directly. Other classes probably still hard-code the host, so I should search for the literal address. A test should check that with no property set each constant matches its old URL, and that with the property set they follow the new base.